In the resources screen, switching back to the shared files after visiting 我的收藏 does not fully return to the top level. The screen shows 首页 and the root shared files such as 课程表.pdf. But a file uploaded from there can go into whatever folder was open before, for example 教学资料, so it never shows up in 首页. Uploads should always land in the folder the user is looking at. After 我的收藏 → 共享文件, a newly uploaded file should appear in 首页 next to the existing root files.

In ResFragment, the tv_share_file case clears PIDList, sets isTopFile, sets the toolbar title to 首页 and calls loadData with an empty parent. It leaves the PID field alone. PID probably holds the id of the folder the upload path writes into, and entering 教学资料 sets it. So after 我的收藏 → 共享文件 the list shows the root while PID still names 教学资料. The next upload then goes into that folder and the root list never shows it. The fix is to set PID to "" next to PIDList.clear(). I'll also update the comment so it says the reset covers PID as well. I could instead make the upload read its target from PIDList or from the last loadData argument. That would reshape the upload path for one stale field, though, and every other way of reaching the root should already keep PID in step. I still need to check that the other root-reset paths, such as back navigation to the top, also set PID to "".

For the test in ResTest, upload() already walks the picker flow inline. It opens the more menu, picks from the popup, writes a cache file, feeds the result back, checks the 上传…文件吗？ prompt and confirms. Running that flow a second time inline would duplicate about a dozen lines. So I'll pull it into a private static send(activity, name, text) helper and have the existing notes.txt step use it.

The test should pin down the exact sequence that goes wrong. First enter 教学资料, upload and download notes.txt as before. Then go through tv_my_collect and tv_share_file and confirm the root shows 课程表.pdf. Then upload plan.txt and expect the root to list both 课程表.pdf and plan.txt. Without the reset, plan.txt would land in 教学资料 and that last check should fail.